When the video list's network request fails with no JSON error body, the pull-to-refresh spinner keeps spinning forever, and the user has no sign that the load ended. Any failed request should end the refresh so the UI recovers and the user can try again.

In VideoFmt's onFailure handler, the only call to onRefreshComplete sits in the finally block of a try that is reached only when errorResponse is non-null. That path already ends the refresh even when getString("rid") throws and the early return runs, because finally still executes. When errorResponse is null, which probably happens on timeouts or non-JSON error bodies, the whole block is skipped and nothing ever stops the spinner.

I'm adding an else branch that calls VideoFmt.this.onRefreshComplete() and leaving the non-null path exactly as it is. Moving the call outside the if would be simpler, but it would run a second time after the finally block on the non-null path. The comment above the check also needs updating so it says the spinner stops on every failure. A test should force onFailure with a null errorResponse and check that the refresh completes, and also check that the non-null path, including a missing "rid", still completes exactly once.